Rotating the device while the day/night mode time picker is open takes the whole settings screen down instead of just redrawing it. After a rotation the screen should still be there. The picker cannot report its times anymore, so it should not come back.

TimePickerDialog is a DialogFragment that only has constructors taking an OnTimeChangeListener, plus times and a title. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor. That constructor probably does not exist, so the restore fails and the activity goes with it. Even if it did exist, the rebuilt fragment would have no listener and none of the times or title, because those live only in fields set by the constructors.

Carrying the listener through the arguments bundle isn't realistic, since it is a callback into the hosting screen. So I'll add a public no-arg constructor that delegates with a null listener. Then in onCreate, if mListener is null, I close the dialog with dismissAllowingStateLoss, which avoids trouble if state is being saved around the restore. The test should open the night-times dialog, recreate the activity, check that the new activity reaches resumed, and check that no fragment is found under the "newDayNightModeTimeDialog" tag.